The QR capture fragment keeps its Context in a static field. Every new instance overwrites it for all the others, and a fragment the system recreates after process death or a configuration change may end up with a stale or missing Activity. Two delayed callbacks can also crash. One restarts preview decoding after the screen has paused, and the other finishes the host after the fragment has detached. The beep MediaPlayer is never released. Scanning should survive recreation and pausing without crashes or leaked players, and each fragment should use the Activity it is attached to.

Today CaptureFragment holds `context` as a static field. `newInstance` assigns it, and `onCreate` hands it to `UserServiceImpl.getInstance`. Because the field is shared, the last `newInstance` call wins for every instance. When the framework restores the fragment itself, `newInstance` never runs, so `context` is whatever a previous screen left, possibly a destroyed Activity or null. I am turning it into an instance field and reassigning it in `onCreate` from `getActivity()`. Keeping the `newInstance` assignment costs nothing. The doc comment changes to say the passed Context belongs to this instance and that `onCreate` replaces it with the attached host, including on recreation. ManualValidationFragment has the same static-context pattern and gets the same fix.

Two `Handler.postDelayed` runnables run late. The one with a 2000 ms delay calls `handler.restartPreviewAndDecode()`, but once the screen has paused the decode handler is probably torn down and null. A null check there is enough, because `onResume` starts decoding again. The other, with a 1000 ms delay, calls `getActivity().setResult` and `finish`. If the fragment detaches in that window, `getActivity()` returns null and the `setResult` call throws before `finish` is reached. Guarding with a null check is simpler than cancelling the callbacks. Removing callbacks from `mHandler` would also work, but the guard covers every exit path without tracking which runnables are pending. ManualValidationFragment's delayed finish needs the same guard.

`initBeepSound` builds the MediaPlayer once and reuses it. Two release paths are missing. First, when `prepare` throws IOException the code nulls the reference without releasing the native player, so I release it before nulling. Second, nothing frees the player at teardown, so `onDestroy` releases it when it is non-null, next to `inactivityTimer.shutdown()`. The comment on `initBeepSound` gets updated to describe this lifecycle. I am not nulling `mediaPlayer` after the `onDestroy` release. That looks fine, since the instance is finished by then, but it is worth keeping in mind if `initBeepSound` could ever run after destroy.

For tests, the most useful check is that a fragment recreated through an Activity recreation ends up with the new host as its context, not the one from an earlier `newInstance`. I would also check that pausing the screen before the 2000 ms callback fires does not throw. The same goes for detaching before the 1000 ms finish callback. Beyond that, destroying the fragment should leave no live MediaPlayer. The delayed-callback paths are easiest to drive by advancing the main looper after the relevant lifecycle transition.